On the order result screen, the amount shown after a payment does not come out in the intended colour. When a payment succeeds it should appear in the app's green, and when it fails in the app's red. Today the amount gets some unrelated colour, because the colour resource ID is being treated as a raw colour value. The screen also reads the order's paid status through a method call that no longer matches how the order data exposes that field. The result screen should compile against the current order model and show the amount in the correct green or red for both order types that display it.

In the branches for order types "4" and "12", the result screen sets the amount text view's colour by assigning R.color.font_green or R.color.font_red to Anko's textColor. That setter expects a packed ARGB int, but R.color values are resource IDs. So the view gets whatever colour those ID bits happen to encode, not the colour defined in resources. That is why success and failure amounts both look wrong. The same branches decide success by calling data.is_paid() and comparing the result to "1".

For the colour, the cleanest fix the code already points toward is Anko's textColorResource, which takes a resource ID and resolves it against the view's context. The other option is to resolve the colour by hand with ContextCompat.getColor and keep assigning textColor. That is wordier and would be repeated at all four call sites, so I'll switch the import from textColor to textColorResource and use it everywhere the amount colour is set. No other use of textColor in this file should still depend on the old import, but I'll confirm the file compiles once it's removed.

For the paid status, the call site has to follow how the order model now exposes the field. It appears to be a property, is_paid, rather than a method, probably because the data class changed alongside this. I'll read it as a property and keep the "1" comparison exactly as it is, so the success and failure branching stays the same. Any value other than "1", including null or an empty string, still falls into the failure branch as before. I should also look for other callers of is_paid() elsewhere in the project that would break the same way.

Nothing else in these branches changes: the images, the status text, the visibility toggles and the "请重新支付" description stay as they are. A test for this screen, probably an instrumented or Robolectric one, should open it with order type "4" and then "12", once with is_paid "1" and once with something else. It should check that tv_value's current text colour equals the resolved value of font_green or font_red, and that tv_status reads "支付成功" or "支付失败" to match.